Fragments keep casting `mActivity` to `FragmentActivity` before opening bottom sheets, for example when adding or editing a vehicle or showing the customer-service phone sheet. The cast is noise and hides a weakly typed base-class property. Callers should be able to pass `mActivity` directly wherever a `FragmentActivity` is expected, with no cast and no change in behaviour.

In `VehicleListFragment` both the bottom bar click handler and `editVehicle` call `AddCtrlVehicleFragment.show(mActivity as FragmentActivity, ...)`. `AccountSignOutFragment` does the same cast before `showTelBottomSheet`. The casts exist because `mActivity` on the shared base fragment is probably declared with a broader type than `FragmentActivity`. Every call site pays for that, and a wrong host would only show up at runtime. The real fix belongs in the base fragment: declare `mActivity` as a `FragmentActivity`, or a subtype, where it is assigned. Then these call sites drop the cast and the now-unused import. Adding a helper getter would only move the cast somewhere else.

I still need to check where the base classes set `mActivity`, whether any host activity is not a `FragmentActivity`, and whether other fragments cast it to something else and now need a different adjustment. A test should confirm that tapping the bottom bar and editing an item still open `AddCtrlVehicleFragment`, the latter with the item and the two false flags. It should also confirm that the title bar's right icon still opens the phone sheet.